The hall's cross-module API only offers the city chooser, so the friend screens cannot do what they need from the hall. They cannot share the app, ask a friend for flowers (the server allows one ask per friend per day) or accept flowers, and they cannot learn the user's id and avatar. They also cannot join a friend in a social game, which means finding the game, checking its version, and offering a download or update when needed. The hall should provide all of these so that the contacts, messages and add-friend screens work end to end.

Today HallApiImpl implements HallApi with a single method, showChooseLocationActivity, which hands off to the profile API. The friend module is growing: there is a message list, stranger and activity notices, and flower counts on the add-friend screens. That module talks to the hall only through this interface. So every hall service it needs has to be declared on HallApi and given a body here. The interface side and the callers still need a look to make sure the signatures match.

Sharing is the first piece. The name shareQQOnActivityResult suggests a QQ SDK flow. I would rather go through the platform's ACTION_SEND chooser with the app name as text. That needs no SDK, and any installed app can take the share. The consequence is that no result comes back, so shareQQOnActivityResult becomes a documented no-op. The listener's onComplete fires once the chooser starts, not when the share actually finishes. If no activity can handle the intent, ActivityNotFoundException is caught and mapped to onError.

For flowers, I call FriendRequestManager.wantFlower and receiveFlower and read "Successed", "Message" and "Data" from the JSON. The server enforces one ask per friend per day, but the UI needs to know locally whom it has already asked. So on success I keep the day as "yyyyMMdd" in a "hall" SharedPreferences file, along with a comma-joined list of friend ids. On a new day the list starts over with just this friend. On the same day the friend is appended, or stored alone if the list was empty. Nothing is recorded when "Successed" is false. When receiveFlower's response includes "Data", its "Number" goes to the profile API's setFlowerCounts, so the count shown elsewhere stays in step. I keep these keys in the hall's own preferences rather than the profile's, because they belong to this API's getters. Both error callbacks pass String.valueOf of the exception. The user id and avatar come from UserDataCenter, and the avatar is an empty string when there is no portrait data.

The game side relies on GameCacheManager and GameUtils. getSocialSupportGameBean returns the cached bean for an abbreviation only if it is a social game or has social versions. The private appBean helper accepts an AppBeanData and uses it directly when it is already an AppBean. Otherwise it looks up the cache by package name. The version name is empty when the game is not installed. openGameFollowUser starts the game's launch intent with the friend's id and nickname as extras, and does nothing if the package has no launch intent.

openGameFollowUserOrDownload follows the friend at once when the game is installed and current. Otherwise it shows a HallAlertDialog that offers "更新" or "下载" depending on whether the game is installed. The positive button calls GameUtils.downloadGame with the "好友" source and forwards its callbacks to the caller's listener. The negative button reports a cancel. showGameDetailActivity opens the detail screen by class name and passes the resolved bean, which keeps this module from depending on that screen's class.

Tests should pin down a few behaviours. The flower record resets across days and appends within one day. It stays untouched when "Successed" is false. receiveFlower updates the flower count only when "Data" is present. The follow-or-download path skips the dialog for an installed, up-to-date game and chooses the right wording otherwise. A non-social cached game yields null from getSocialSupportGameBean.